The real-name certification screen's binding class no longer matches its view model. The view model's accessors for the ID card number, phone number, certified state, submission-in-progress state, the two clear-button visibility flags and the two focus-change listeners were renamed. The binding still calls the old names, so it fails to compile and the screen cannot be built or used. The binding should read and write the same view model fields under their current names. Two-way input, the certified and submitting states, clear-button visibility and the focus listeners should all keep working as before.

Right now the binding implementation reaches into RealNameCertificationViewModel through getIdNumber, getPhone, getCertified, getSubmitting, getEditable, getVisible, getFocusListener and getTouchListener. It does this in many places. The two inverse-binding listeners push typed text back into the ID number and phone fields. The rebind blocks under dirty-flag masks such as 0x2a25, 0x2803, 0x2828, 0x2810, 0x2820, 0x2a80, 0x2a00 and 0x2c00 read the view model again. So do the later conditional reads guarded by the wider flag masks, which re-fetch the certified, ID number and phone fields before calling updateRegistration. The view model now exposes these as getIdCardNum, getPhoneNum, getHaveCertified, isCertifiedDoing, isClearIdCardNumVisible, isClearPhoneNumVisible, getRealNameOnFocusChangeListener and getIdCardNumOnFocusChangeListener. Every old call site is a compile error.

The fix is a one-to-one swap of each accessor call. Most pairs are obvious, but a few need care. The old "editable" flag in the 0x2828 block is the ID-card clear-button visibility, and the old "visible" flag in the 0x2a80 block is the phone clear-button visibility. The old focus listener maps to the real-name field's listener. The old "touch" listener is typed as an ObservableField of View.OnFocusChangeListener, so it maps to the ID-card field's focus-change listener. I still need to check that each new accessor returns the type the binding stores. isCertifiedDoing must give an ObservableField<Boolean>, and the two clear-visibility accessors must give ObservableBoolean. Otherwise the locals and the registration calls will not line up.

I could instead rename the view model accessors back to the old names. That would leave this file alone, but the view model was renamed on purpose. The activity and the layout expressions probably use the new names now too, so reverting would push the breakage elsewhere. The binding is the consumer and should follow the view model. I am also keeping the binding's own local variable names, such as viewModelIdNumber, viewModelPhone and viewModelEditable. Renaming them would add churn and not change behavior.

Nothing else about the binding logic should move. The dirty-flag masks, the registration slots (0 for certified, 5 for the ID number, 9 for the phone) and the null handling all stay as they are. A null view model still leaves each derived field null and the dependent values at their false or empty defaults. The inverse listeners still check both the model and the field for null before calling set. If any flag or slot drifted during the swap, observers would attach to the wrong field and updates would quietly stop. So I will keep every edit strictly to the method name.

The sign-in dialog binding has the same kind of mismatch and gets the same treatment. There, getDayIndex becomes getSignDays and getSignedFlag becomes getSigned, in both places where the signed flag is read. I will also search for any other callers of the old real-name accessor names, including the activity and any tests. I will check that the layout's binding expressions agree with the new names, because regenerating the binding would otherwise bring the old calls back.

A test should pin down the wiring, not just compilation. Typing into the ID number field and the phone field should update getIdCardNum and getPhoneNum through the inverse listeners. Toggling getHaveCertified should change the certified-dependent views. Setting isCertifiedDoing should reflect the submitting state. Flipping isClearIdCardNumVisible and isClearPhoneNumVisible should show and hide the matching clear buttons independently. Binding a null view model should still leave the views at their defaults without throwing.